When several views under the same parent each show a loading view, hiding one of them can remove a loading view that belongs to a different view. Hiding should remove only the loading view placed for that particular view, so the other loading indicators stay visible.

Right now the hide path takes the parent of viewToHide and calls findViewWithTag(LOADING_VIEW_TAG). That returns the first tagged view in the hierarchy, not the one for viewToHide. So if two sibling views are both loading, hiding the second one probably removes the first one's loading view and leaves its own in place. The comment in the code already says it finds the first tagged view whichever view it replaced. That comment does not say where show() puts the loading view in the parent; I am taking it to be directly before viewToHide. I still need to check show() to be sure of this.

So I will use indexOfChild(viewToHide), take the child at index - 1, and remove it only if its tag equals LOADING_VIEW_TAG. I am not using a search on tag plus position, because the position alone already points to the right view. If index is 0 (or -1), nothing is removed. A test should show two sibling views each given a loading view, hide one, and check that only its loading view goes away. A second test should check that a first-child view with no loading view before it is not touched.